The new home tab needs to reach several pages that the page manager cannot open today. Its route table is empty, so the "/android/FeaturePage" and "/android/EyeCollectEditPage" routes resolve to nothing. The goods search and the shop search cannot be opened from the home header or elsewhere either. These entries should work so home navigation is not dead.

Today ahddPageManager's static ROUTES map is declared but filled with nothing, so any lookup by route string finds no activity. The feature activity and the shortcut edit activity, ahddCustomEyeEditActivity, already exist as classes. I can register them directly with class literals under "/android/FeaturePage" and "/android/EyeCollectEditPage". The home fragment will probably navigate by these strings. Search is different: the commodity search activity belongs to another issue and does not exist yet. A class literal would not compile, so I name it with setClassName and its full class name. I route both calls through the existing startActivity helper so its flag handling applies to them too.

The shop variant opens the same activity and adds the extra "INTENT_SEARCH_TYPE" with the value "shop". The search activity will need to read that key under exactly that name. Until that activity is written and declared in the manifest, launching search will fail, so that still needs checking. A test should check that both routes map to their classes. It should also check that the intent from startShopSearch names the search class and carries the "shop" extra.